On the guild live statistics screen, the president can see a member's time on mic this month, but choosing a room type in the type filter does not narrow the list. A member whose room is one type still appears when the president filters by another type. The list should show only members whose rooms match the chosen type, so presidents can compare activity by category, such as chat rooms versus singing rooms.

The statistics screen (management 40 → live statistics 51) lists each member's name, ID and hours on mic, and the existing test only confirms that a member with a room appears with "0.00H". The screen has a type picker behind `fold_label_type` that opens a dialog of room types. Choosing one does not probably reach the request that loads the statistics, or the server-side query ignores it. So I need to trace the selected type id into the statistics request and make sure the list reloads when the selection changes. That may touch the screen's adapter or presenter, and the fake test server's statistics handler, which has to filter members by their room's type. The filter belongs on the server, as part of the query, rather than as hiding rows on the client. The stats are paged, so trimming on the client would give short or empty pages.

The test server also needs a way to register room types, which `AppTestSupport.server().addRoomType` provides, so the picker dialog has real entries. The test registers types 1 "闲聊" and 2 "唱歌". The comment in the test treats the member's room as type 1. The test then opens the picker, clicks the "唱歌" row in `ShadowDialog.getLatestDialog()`'s decor view, and waits until "用户8092" no longer shows. That asserts the member is dropped when the type does not match. Reselecting a matching type, or an "all" option, should still list the member, and I should check that the default with no type chosen behaves as before.